The password-recovery and registration screens pass raw magic numbers, such as result code 20 and a numeric resource id for the "getting" label, to setResult and setText. These are hard to read and break if resource ids shift. They should use named result codes and string resources instead.

Right now GetbackPasswordActivity.finish sends the validated phone number back with setResult(20, i). When the user asks for a verification code, it sets the button text with the literal 2131165214. That literal is a resource id hard-coded as an int. It only works while the generated R values happen to match, and any resource change can silently show the wrong text. The bare 20 is a contract with LoginActivity that nobody can read or search for. RegisterActivity also sends 20. RegisterBySmsTask sends 21, and RegisterVerifyTimeCounter uses another literal id.

I'll refer to R.string.getting and to a named constant on LoginActivity, RESULT_PHONE_UPDATE. That constant sits next to the code that reads the result. The sibling classes switch at the same time: RESULT_REGISTER_LOGIN and R.string.get_code_again. LoginActivity's onActivityResult probably still compares against literals, so it needs a look to make sure it uses the same constants. The numeric values must stay 20 and 21 so behaviour doesn't change. A test should check that finishing with a valid phone returns RESULT_PHONE_UPDATE with the "phone" extra. It should also check that the button shows the "getting" string after a code is requested.